The audio reprint screen no longer builds. The shared media list adapter, its item listener interface, the media list helper, the image picker and the sort-list adapter's listener hook have all been renamed or moved to new packages. This activity still refers to the old names and methods. Please bring it in line with the current APIs without changing what the screen does. Adding, listing and removing linked media, taking or picking a cover photo, and choosing a theme or column should all still work. The sibling edit and reprint screens are being updated the same way.

Right now the activity implements the old media item listener through three callbacks: onMediaAdd, onMediaRemove and onMediaClick. It builds a MediaAdapter over mediaItems with a false flag and registers itself through setMediaItemListener. It rebuilds the list from the returned map with MediaDataUtils.toMediaList. It also imports ImagePicker from the old goods.image package and calls takePhoto, pickPhoto and handleResult. None of those names exist any more. The types have moved: the adapter now lives under adapter.media, the listener is now OnMediaActionListener, the list helper is MediaListUtil, and the picker sits under ui.shop.goods.image. So the file fails to compile until it uses the new names.

I want a mechanical port rather than any rework, because the other edit and reprint activities are getting the same treatment. Keeping them parallel makes the set easier to review. The adapter constructor still takes (this, mediaItems, false), so only the type and the registration call change: setListener replaces setMediaItemListener, which matches what AudioEditActivity already calls. The picker calls map one to one. takePhoto becomes captureFromCamera, pickPhoto becomes pickFromGallery, and handleResult becomes getResultPath with the same three arguments. The guard in onActivityResult stays as it is, so any RESULT_OK other than request 10002 is still treated as an image result. The javadoc on handleMediaResult names the list helper, so I'll update it too. Otherwise it points at a class that is gone.

The listener methods need the most care. onMediaRemove carries real logic. It reads the id from mediaItems at the position, removes that key from mediaMap, and only then removes the list entry. That body moves unchanged into onMediaDeleted, and the ordering comment stays with it. onMediaAdd and onMediaClick are both empty here, so they become onMediaSelected and onMediaMoved with empty bodies. I'm not sure the click-to-moved pairing carries any meaning. Since neither body does anything in this activity, behaviour doesn't change, but the interface's own documentation is worth a look to confirm what each callback now means.

The sort-list dialogs for theme and column now register through adapter.setListener instead of setSelectCallback. TypeSelectCallback and ColumnSelectCallback are passed straight in. They probably have to implement SortListAdapter.SortListAdapterListener, with onSortItemClick(int position, Category item) in place of whatever they implemented before. Those callback classes still need a look and may need their signatures updated in the same pass. Otherwise this file will still fail to compile even with its own calls fixed.

I'll avoid restructuring anything else in this file. The mediaMap and mediaItems pairing, the visibility toggle on mediaTitleView, and the rebuild order that follows the helper's toMediaList all stay as they are. The new MediaListUtil import lands above the R import. That placement is cosmetic, and I'll leave it consistent with the sibling files rather than re-sort.

Verification is mostly a clean build, plus a manual pass over each path. Adding media through the settings screen should repopulate the list and show the title row. Deleting a row should drop the same id from the map that disappears from the list, including the last row. The camera and gallery options should each return a path that lands as the cover. Picking a theme and a column in their dialogs should set the selected value. If there is any instrumentation coverage for the reprint screens, the delete case is the one worth pinning. It checks that the map and the list stay the same size after removal.